The ad-selection comparator helpers use misleading names. Parameters called offset, lowerBound and upperBound, results called suspected and expected, and helpers like crossProduct don't say what they mean. Readers misread how media files and ads get ranked. Names should describe their actual roles without changing ordering behaviour.

MediaFileComparator takes an `offset` Double. That value is really a size budget subtracted from the bitrate-times-duration estimate. It destructures countMediaFileMatches into `suspected` and `expected` and returns `expected.compareTo(suspected)`. Those are just the win counts for the first and second file. The reversed comparison is what makes the file that wins more criteria sort first. The comment already says width and height are the reference size, but it still says `offset`. The same confusion runs through the sibling code. CreativeOffsetComparator calls width and height lowerBound and upperBound. The helpers deltaFromOffset, normalizedDuration, crossProduct and crossRatio really compute size over budget, estimated size, area difference and aspect-ratio difference.

I'll rename to sizeBudget and firstWins/secondWins here. I'll keep the argument order exactly, so the result is still second wins compared to first wins. Flipping it would invert the sort. I'll update the mediaFileComparator factory parameter and the sibling comparator to match. Callers of the public startComparator and adComparator names probably need a look too. Tests should pin down that ordering is unchanged: the file winning more criteria sorts first, and ties give zero.